The ID detector module still calls a storage check that no longer matches the shared FileUtils helper. It also builds its ID capture kit observable with scheduler references whose names do not say what they are. Both spots should use the same named storage-readiness check and the standard RxJava io and Android main-thread schedulers that the face recognition module now uses. That way the module compiles and reads the same as the others.

In the files-dir setup, the module decides between getExternalFilesDir(null) and getFilesDir() based on FileUtils.isExternalStorageWritable(). FaceRecogModule is switching its equivalent check to FileUtils.isExternalStorageReady(). So I'll point this call at isExternalStorageReady() too, which probably means the older name is going away. Whether "ready" and "writable" mean exactly the same thing still needs a look in FileUtils. If external storage isn't ready, the fallback to internal storage stays the same.

In the ID capture kit observable method, both branches build Observable.fromCallable(() -> loadIdCaptureKit(provider)) and pass schedulers through qm.a_2.c() and ul.a_2.a(). What those resolve to is unclear. FaceRecogModule is moving to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so I'll use those, fully qualified, to match it. I'll leave the branch structure and the trailing throw null alone. The factory is switching to dagger.Lazy, so the provider type should line up. A test should check that loading runs off the main thread and that results come back on the main thread.